Analytics events are kept in more than one place. Some sit in a per-session logger list, others in a network client's list of sent objects, so tests and code have no single record to check. Every event should land in the shared analytics log, attributed to the user who logged it.

Today NetworkClient.send keeps each event in a private synchronized list and exposes a copy through getSent. AnalyticsLoggerProvider keeps its own public events list of AnalyticsEvent3. The BusinessProfileCallbackTest waits on fragment.networkClient.sent and casts the single entry to a Map to read its "event" key. That is an untyped check against a store that exists only to be inspected. I want both paths to write to AnalyticsLog. The provider will convert AnalyticsEvent3 to AnalyticsEvent and stamp the session's user id into extras. NetworkClient.send will take an AnalyticsEvent directly. AnalyticsLog is global, not per session, so tests need a way to filter by user id. Otherwise leftover events from other sessions could leak into their assertions. Filtering on the user_id extra fits this.

This test therefore waits until events and AnalyticsLog.eventsOf(session.userId) are non-empty and the loading indicator has stopped. It then asserts that exactly one event exists and that its name is "FollowerInviteFragment". That matters because sendAsync still runs on a background thread. Whatever the fragment sends probably needs to carry user_id in its extras to be found by the filter, and that is worth a look. The other tests that read the provider's events or values move to eventsOf and extras.